The scanning fragment routes simple internal calls through public static helpers that take the fragment itself as an argument: one to start the duplicate scan, one to read the page-change listener. These leak internals and make the code harder to follow. Inner runnables should use the fragment's own members directly.

Right now `ScanningfilesFragment` exposes `runScan(ScanningfilesFragment inst)`, which only calls `inst.findDuplicateFiles()`, and `getListener(ScanningfilesFragment inst)`, which only returns `inst.listener`. Their callers are inner runnables. One posts an `EmptyRunnable` to the UI thread and then calls `runScan(ScanningfilesFragment.this)`. The other checks `getListener(...)` for null and then calls `onPageChanged(0, null)` on it. Inner classes can already reach the outer instance's members, so this indirection adds nothing. I'll call `findDuplicateFiles()` and use `listener` directly, and delete both static helpers. The same cleanup is happening in `ResultActivity`, for consistency.

Behaviour should not change. The null check on `listener` stays, and the scan still runs after the UI-thread post. Reading the field twice instead of calling the getter twice behaves the same way. Before deleting the helpers I need to search the project for other callers of `runScan` or `getListener`, because they are public. Beyond that, the existing scan and page-change flow is enough to confirm nothing changed.